The delete-sketch confirmation dialog crashes when it is recreated after Android kills and restores the app while the dialog is open. It should come back showing the same sketch's name and still delete that sketch, so users do not lose their place or hit a crash.

The delete dialog's onCreateDialog builds its message from QuickSketchFragment.currentPlan.getName(), and the button handlers probably act on that same static too. The static is set before the dialog is shown. After process death, the system recreates the DialogFragment and calls onCreateDialog again, but the static is null, so the message line throws. I could pass the plan id through fragment arguments, but every call site that shows this dialog would then need to change. Keeping the fix inside the dialog is smaller. In onSaveInstanceState I store currentPlan.getIdentifier(). When onCreateDialog gets a non-null savedInstance, I look the plan up again through ThermalApp.getProjectManager(getActivity()).getProjectById(ThermalApp.getSelectedprojID()).getPlanById(...) and put it back into the static, so the rest of the code works unchanged.

There are edge cases. The selected project id has to survive process death, which I still need to confirm. getPlanById may return null if the sketch is gone. The save handler also assumes currentPlan is non-null. A test should open the dialog, kill the process while the app is in the background, and check that the dialog shows the right name and that delete removes that sketch.